The text input views in the sell flow do not build against our reactive stack. CountedTextInputView binds to a value holder type, SameDayDeliveryFragment, and a text-change helper whose names and packages are unclear and do not match the rest of the module. Its observeTouches advertises a Flowable, but it returns a hidden BehaviorSubject. I want the view to bind to the shared ObservableValue<String> and use the standard RxBinding text changes, like its sibling views. Two-way binding, the character counter and touch replay must behave exactly as today.

Today CountedTextInputView pulls its text stream from TextChanges.textChanges and binds against SameDayDeliveryFragment<String>, using get, observe and set. The names of both are unclear, and neither fits the io.reactivex (RxJava 2) types used everywhere else in the file. The signatures also disagree with the library. onTextChanged declares throws Throwable, but an RxJava 2 Consumer's accept only allows Exception, so the method reference should not compile there. observeTouches is typed Flowable<Boolean>, yet touchSubject.hide() on a BehaviorSubject gives an Observable.

I'll switch to RxTextView.textChanges from rxbinding3 in both the init path and bind. bind will take ObservableValue<String>, which has the same get/observe/set shape, so the body of bind stays as it is. onTextChanged will declare throws Exception, and observeTouches will return Observable<Boolean>. I'm not adding an adapter type or converting the subject to a Flowable. A conversion would need a backpressure strategy for no gain, and ShipFromInputView and SellDescriptionView are moving to the same shared type anyway, so one vocabulary is simpler. The Flowable import will probably go unused after this.

The loop guard has to keep working. bind sets the initial text, then filters observe() through hasTextChanged before setText, so the echo from textChanges back into fragment.set is dropped. Callers of observeTouches that expect a Flowable will break, and every bind caller has to pass an ObservableValue; both still need a look. Tests should check three things: an external set updates the field exactly once with no feedback loop, typing pushes the string into the value, and a late subscriber to observeTouches at once gets the last touch.